The flag setup for the floating "MyShow" window in TableShowView goes through throwaway locals (oldFlags, newFlags) that only copy values around. This makes a short piece of window configuration harder to read. Simplify it without changing the flags the window ends up with.

Right now the method reads mmLayoutParams.flags into oldFlags, copies that into curFlags, clears bits such as FLAG_IGNORE_CHEEK_PRESSES and FLAG_NOT_FOCUSABLE, may OR in FLAG_ALT_FOCUSABLE_IM, and then copies curFlags into newFlags before assigning that back to mmLayoutParams.flags. Neither oldFlags nor newFlags is used for anything else in this stretch. I should check the rest of the method to confirm oldFlags isn't read later, for example to compare old and new flags. If it isn't, both variables can go. I will start curFlags straight from mmLayoutParams.flags and assign curFlags back directly.

This is purely a cleanup, and the masking and conditional logic stay exactly as they are. The type, token and title assignments that follow are left alone. The flag value the window gets should be identical, so there is nothing new for a test to pin down. At most, a check that the resulting flags match before and after would confirm nothing shifted.